Every caller of GsonTool.json2Bean has to cast its result to the NetJsonBean type it asked for through the TypeToken, which is repetitive and produces unchecked-cast warnings across the fragments and activities. Callers should get the requested type directly, with parsing behaviour unchanged.

Right now json2Bean probably returns Object, so handleFollowJsonData and handleRecommenJsonData in VideoFollowFragment cast the result to raw NetJsonBean. Other screens such as UserFollowActivity, LKVoiceActivity and RankingActivity cast to a parameterized NetJsonBean, which earns an unchecked warning each time. The caller already states the type twice, once in the TypeToken and once in the cast. I plan to make the helper generic in its return type, so the unchecked conversion lives in one place and each call site is inferred from its assignment target. That beats adding a Class-based overload, because these responses need a full generic Type.

Deleting the casts is then the whole change at each call site. Here the variable stays raw NetJsonBean, so inference gives the raw type and the rest of each method compiles as before. Every other json2Bean caller in the project also needs its redundant cast removed. Nothing checks at compile time that the Type matches the declared variable, so a mismatch would still fail at runtime, just as it does today. A test should parse a sample follow reply and a sample recommend reply and check that isSuccess and getData come back as before.